The home module's startup event classes are being replaced, so the main activity still posts the old init and load events that home no longer listens for. The home screen needs to receive both startup signals again, in the same order as before, when the app launches.

Right now, on startup, the main activity opens the home fragment through home(getCurrentFocus()). It then posts a HomeInitEvent and a HomeLoadEvent on the default EventBus, and only after that calls CloudMeasureModuleCentreRoot.getInstance().loadAllModule(). The home package now provides its startup signals as HomeStubFragmentB and HomeStubFragmentC in home.provider. Those names are unclear for event payloads, but they are probably what the home subscribers now expect. I'll swap the two imports and the two posts and keep everything else in place. That means the same order (B where init was, C where load was), the same spot after home(), and still before loadAllModule().

Delivery timing doesn't change. These are plain posts, so any subscriber that registers after this point misses them, exactly as before. I still need to check that every @Subscribe method that used to take the old event types now takes the new ones, and that nothing else posts or imports HomeInitEvent or HomeLoadEvent. A test should confirm that on a cold launch the home subscribers receive both posts, in order, before the modules load.